The folder create/edit path with an optional cover image calls members by unclear short or wrapper names (a `callCreateOrEditFolderInternal` wrapper, `HologramManager.h`, `OpenApiResponse.d`). These should be replaced with descriptive names so the flow is readable and stays consistent with the rest of the codebase.

Today `createOrEditFolderCoroutine` checks `folderPicPath`. When it is null or empty, it calls `impl.callCreateOrEditFolderInternal` with a null image path. Otherwise it looks up the upload service with `HologramManager.h(ICosService::class.java)`. If the service is missing, it returns an error built with `OpenApiResponse.d` through `NetworkClient.onReturn`. The behaviour is fine. The problem is that `h` and `d` say nothing at the call site, and the `call…` wrapper adds a layer. I'll call `impl.createOrEditFolderInternal` directly, and use `HologramManager.getService` and `OpenApiResponse.error`.

Nothing should change in behaviour. The null-or-empty check stays. A missing service still fails the request with the same message instead of saving the folder without its cover. The other call sites need the same renames: the upload listener's onSuccess/onError and the on-success helper that used `FolderAPIImpl.callCreateOrEditFolderInternal`. A test should show that an empty path creates the folder with a null image. It should also show that a missing `ICosService` returns an error carrying that message and never reaches `createOrEditFolderInternal`.